The two result handlers that process scanned products and typed codes each have three sound helpers whose names don't say what they play. One plays the error sound for a failed or duplicate registration, one plays the box-item sound, and one plays the sound for a scan that returns straight to the scanner. Their numbered names make it easy to trigger the wrong sound when editing the registration or box logic. Each helper should be named for the sound it plays, consistently in both handlers, with no change to when or how any sound is played.

Today both ProductResultHandler and TextResultHandler define three public methods: mPlayer_start, mPlayer_start1 and mPlayer_start2. Each starts a new thread and plays a short clip through MediaPlayer. In TextResultHandler, mPlayer_start1 plays R.raw.error_mp and mPlayer_start plays R.raw.box_mp, releasing the player when playback completes. The doc comment in ProductResultHandler also calls mPlayer_start1 the error sound used for rejected submissions. The number suffixes carry no meaning. Someone reading a branch like the "등록실패" toast followed by mPlayer_start1() has to open the method to learn that it is the error cue.

The call sites fall into clear groups. mPlayer_start1 is called wherever registration fails: the two places where PDTEXT2 is already set or stgegois is null, so httpTask2 is skipped, and the place where PDTEXT is null after the request. mPlayer_start is called when the item is a BOX item, either before returning to CaptureActivity with the BOX extra, or before opening stock_Dialog when box_s_name is set. mPlayer_start2 is called only when R_URL is set but no_name is too short, just before returning to the scanner with PDTEXT_URL. So the names I want are mPlayer_error, mPlayer_box and mPlayer_xx. For the last one I mean to match the clip it plays, which I still need to confirm against its body and resource.

I considered merging the three into one method that takes a resource id, since the bodies are nearly identical. That would change the method shape and the thread setup in two classes at once, and the point here is only readability. A straight rename keeps every call site's behavior the same: same thread, same clip, same release-on-completion. It also keeps the two handlers parallel, which matters because they mirror each other closely and are probably edited side by side.

Because the methods are public, other classes may call them. Before renaming I need to search the whole project for mPlayer_start, mPlayer_start1 and mPlayer_start2 beyond these two files, including any activity that holds a handler reference. I also need to update any comments that mention the old names. The ProductResultHandler comment already describes the error sound correctly and can stay. There is also the Korean comment "박스 보냄" above the box call in TextResultHandler, which reads fine next to the new name.

The edge cases are in the mapping itself. I have to make sure that no call to mPlayer_start ends up renamed to the error name, and that the conditional box call inside the no_name branch stays a box call rather than being mistaken for the short-name fallback. The rename has to be applied to every definition and call at once in both classes. Otherwise one of them won't compile, and with both classes extending ResultHandler a missed call would fail loudly rather than silently.

These handlers have little test coverage. The most useful check is that each path still triggers the same clip as before. A failed or duplicate registration should play the error sound. A BOX item should play the box sound whether it goes back to the scanner or opens the stock dialog. A short-name item should play the remaining sound and return to CaptureActivity with PDTEXT_URL. A clean build of both classes pins down that no old name is left.